The test class for the fake call screens sends touch events in many places, and each one spells out the full MotionEvent.obtain call with the same zero times, y of 10 and zero meta state. The drag helper does this, and so do the answer-button test and the end-call test. Only the action and x position actually change from one call to the next. All this repetition makes the tests hard to read and easy to get wrong. The wanted result is tests that state just the gesture, meaning the action and x. Test behaviour and assertions stay exactly the same.

Today every touch in these tests is a line like view.dispatchTouchEvent(MotionEvent.obtain(0, 0, action, x, 10, 0)). The drag helper sends three of them: a down at fromX, a move at the midpoint (fromX + toX) / 2, and an up at toX. The answer test sends a down at 10 and a move at 110, checks that ring_green's image alpha is 145, then sends an up at 170. The end-call test sends a down and an up at 10 on iv_btn_end and checks the button panel resource after each one. The only arguments that differ anywhere are the action and x.

I plan to add a small static helper that takes the view, the action and x, and dispatches the event with the same fixed values used today. Then drag and both tests will call it. I considered a helper that takes a list of x positions, or one per action, but the answer test has to check the alpha between the move and the up. The end-call test has to check the panel between the down and the up. So the events must stay separate calls, and one helper per event fits that best. I'll make it static with the same visibility as drag and shownResource, so other test classes in the package can use it. The pending test will import text from this class in the same way.

The events must stay the same: downTime and eventTime 0, y 10, metaState 0. Drag still passes a float midpoint, so its argument stays a float. The integer literals in the tests widen to float just as they do now. The expected 145 alpha and the panel resources don't change, because the coordinates don't change.

No new test is needed, because this is a refactor. The existing assertions on alpha, finishing, ringtone state and the started activity are what check it. Together with this, awaitHouseAdCheck moves into the banner rotation test and uses its lastWebView. The pending test's text helper is dropped in favour of the one in this class. That means this class must already have a text helper whose signature matches how the pending test calls it. I still need to check that.